The optimization-button timeout check in MainViewModel, and the wizard re-show check in SplashViewModel, pass bare integers as the time unit. A reader can't tell whether the configured value means minutes or hours. The unit should be obvious at the call site, and behavior must stay the same.

In MainViewModel the optimization timeout is built with d_2.z(12, optimizationButtonClickTimeoutMinutes, lastDate), and d_2.a0 then probably checks whether that moment has passed. The helper names are unclear, but the first argument looks like a java.util.Calendar field code, and 12 is Calendar.MINUTE. That matches the remote config field being in minutes. SplashViewModel does the same with 10 for wizardShowAgainOnStartAppHours, and 10 is Calendar.HOUR. I'll replace each literal with its named Calendar constant and add the import in both files. Since the constants have the same values, the run-time behavior doesn't change.

For the hour case I'll keep Calendar.HOUR rather than switch to HOUR_OF_DAY. That keeps the value identical, and adding to either field should move time by whole hours anyway. Renaming or wrapping d_2 is out of scope. A test should pin down that the main-screen timeout expires after the configured minutes and that the wizard re-shows after the configured hours.